The tab-to-post mapping in PostStoryPermissionCallback switches on Tab's declaration position, not on the tab itself. The section and entity for a post depend on the order of constants in the Tab enum. The code is hard to read, and reordering or inserting a Tab constant would quietly send posts to the wrong section or entity. The mapping should be stated in terms of the named tabs, so that each tab keeps its current section and entity no matter how Tab is ordered.

Right now the callback reads cynoDex.tab and switches on tab.ordinal() to pick the section: 1 and 4 give STORY, 2 gives SPOTLIGHT, 3 gives PROMOTION, and anything else throws "Invalid Visiting Card". It then reads the tab again from this.cynoDex and runs an if/else chain on the ordinal to pick the entity: 1 gives AVATAR, 2 EVENT, 3 AVATAR, 4 CAUSE, and anything else throws. The comments say the two branches must accept the same ordinals, but the numbers themselves tell the reader nothing. The real cause of the problem is the dependence on declaration order. The same pattern sits in TextPostActivity_ViewBinding, RecommendationCloudRepository, MyCynoDexFragment_ViewBinding, SearchAdapter and CurrentUserObserver, so I'm converting those at the same time to keep the meaning consistent everywhere.

I'll switch directly on the enum constants PEOPLE, EVENT, BUSINESS and CAUSE in the section switch, and compare with == in the entity chain. I'm not adding a lookup table or moving the mapping onto Tab. Those would be larger structural changes, and a plain enum switch keeps the current shape and the throwing default. That default still catches WALL and any future tab, so every case that throws today still throws. The null checks on tab and tab2 stay as they are. The section and entity switches still read the tab separately, so they must keep accepting exactly the same four tabs. The comments should say that in tab names, not ordinals.

A test should pin the full mapping. PEOPLE gives STORY and AVATAR, EVENT gives SPOTLIGHT and EVENT, BUSINESS gives PROMOTION and AVATAR, and CAUSE gives STORY and CAUSE. WALL should throw "Invalid Visiting Card". Ideally the test also confirms the results don't change if Tab's constants are reordered.